When loading more comments on the complaint detail screen, some comments can appear twice. Comments held locally shift the server's pages, so a later page can return rows that are already in the list. Loading more should append only comments not yet shown.

Right now the load-more callback appends every comment from the result with mCommentAdapter.addData, but only while the refresh layout is still in RefreshState.Loading and the result is not null. If rows are held locally, probably because the user just posted a comment that was inserted into the list, the server's page offsets move. The next page then repeats entries that are already on screen, and the list shows duplicates. I plan to filter the incoming page before adding it. Any comment whose cmId already matches a row in mCommentAdapter.getData() gets dropped. A small isCommentHeld helper does the linear scan. The pages are small, so a set isn't worth building.

The end-of-data check stays as it is. It still compares the raw comcomments size against 10, not the filtered count. That matters: a page that is full but filtered down to a few rows must not be mistaken for the last page. A test should load a page that overlaps the existing rows and check that no cmId shows up twice. It should also check that loading more stays enabled when a full page is partly filtered out.